The rule-timer mapping code no longer matches the current helper and `RuleTimer` model APIs, so the module fails to build. Converting between cloud timer triggers and local schedules must compile again and keep its behaviour: the same field values and the same "EXACT_TIME" fallback.

Today `RuleTimer.toSchedule` calls `takeIfNotNullOrEmpty(dayTime)` as a free function. Across the codebase, helpers like this are being used as receiver-style extensions, as with `toCloudRemoteControlUpdate` and `getCoreRuleStatusType`, so the call probably no longer resolves. In `Schedule?.toCloudTimeTrigger`, the named argument `abortIfRunning` must match the current `RuleTimer` constructor. The first argument there should be `cloudId`, and it stays null because a new trigger has no cloud id yet. I will change only the call shapes and argument names. I won't add wrappers, because the other mappers are being aligned the same way and the logic should stay as it is.

The edge cases to keep are these. A null or empty `dayTime` must still fall back to "EXACT_TIME". `ruleId` stays null when `rule.cloudId` is missing or is not an integer. A null receiver still gives null `timerId` and `repetition`. A test should cover both `dayTime` cases, check that `cloudId` is null, and check `ruleId` for both a numeric and a non-numeric rule cloud id.